The gift-bag claim in the game message handler is out of step with the reorganised session and request code. It still reads the network context, the old server URL field, the old request fields and the old device id. It also still uses the old name and title placeholders and the old way of moving the session on. As a result, the server-info message and the gift-bag request no longer line up with how every other signed request is now built and dispatched. I want this path to fill in the message text and to build, sign and send the gift-bag request the same way the rest of the client now does. After sending, the session queue should carry on as it does elsewhere.

Today the handler fills the server-info message by replacing `namePlaceholder` and `titlePlaceholder` on the view's host. If the entry's title is null or empty, it falls back to string 259583. For the gift-bag branch it takes a `NetContext` from `gameState.network.context`. It builds an `ApiRequest` with `url`, `code` 22 and `handler`, and calls `setPath` with "giftbag", an empty action and a random value from `context.random.nextInt(0, 65535)`. It puts `device.id` into the params, signs and sends the request on `instance.session`, then calls `gameState.session.send()`. These are the names the surrounding code has moved away from. The login handlers already advance the session with `session.sendNextPending()`, so this handler is probably one of the last places still using the old shapes.

I'm keeping the flow as it is and only moving it onto the current names. The host placeholders become `placeholder0` for the server name and `placeholder1` for the title. `placeholder1` goes in both title branches, so the fallback behaviour does not change. The random source becomes the `RequestSigner` at `gameState.session.signer`. The request takes `body` from `AppState.getInstance().baseUrl`, `version` 22 and `config` set to the result handler. It still uses the module and action built here, now through `setParams`. The device entry becomes `device.uuid`. I could keep reading the server URL from the game state's network part. But every other signed request probably takes its base address from `AppState` now, so this one should too; that still needs a look. The queue is advanced with `sendNextPending()` to match the login handlers.

Elsewhere I still need to confirm a few things. `ApiRequest` should really have `body`, `version`, `config` and `setParams` with the same argument order. `DeviceInfo` should have `uuid`, and the import should now be `app.session.signing.RequestSigner`. A test should check two things: the title falls back to string 259583 when the entry title is empty, and the request carries version 22, the base URL, the result handler and the device uuid. It should also confirm that `sendNextPending` runs exactly once, after the connection sends.